The codebase is full of casts that do nothing. Results of findViewById are wrapped in (View) even though the call already yields a View. Arithmetic that already produces a double or a float is wrapped in (double) or (float). The IDE and lint flag every one of these as redundant. They clutter the view setup and the map and geometry code, and they hide the warnings that matter. I want these casts dropped in SnapDetailMgr and in the other activities, dialogs, adapters and managers that have them. Behaviour must stay exactly the same, because this is a readability cleanup only.

In SnapDetailMgr's view initialisation, iv_upload is assigned from snapDetailLayout.findViewById with an explicit (View) cast. The neighbouring fields need narrowing casts to ImageView, FrameLayout and similar, but iv_upload is a plain View, so its cast adds nothing. The same pattern appears across many other classes: DataSubmitActivity, SettingActivity, EditDialog, TakePicActivity, PathPlanMgr, the message and task-assign adapters, and more. Wherever the target is declared as View, the cast can go, and the typed casts stay as they are.

The centroid code computes xc and yc as (double)((xsum/geoPoints.size())/1e6). Dividing by the literal 1e6 already promotes the result to double, so the outer cast is redundant. Dropping it does not change the arithmetic. The long division of xsum by the size still happens first, exactly as before, and I am deliberately not changing that expression's semantics in a cleanup. The marker rotation code has a similar case, in both the general branch and the type-5 branch: (float)(360 - StringUtil.getFloat(media.getAzimuth(), 0)). Here the cast is only redundant if getFloat returns float. I need to confirm its signature before removing it, because a double return would make the uncast assignment fail to compile rather than quietly change behaviour. The existing comment about 90 becoming 270 and -30 becoming 30 after the modulo still holds.

I am removing the casts rather than suppressing the lint warning, because suppression keeps the noise in the source. I am also not converting the remaining typed casts to the generic findViewById form, because that depends on the compile SDK level and is a separate decision. The scope is purely removal of casts that provably do not change the static type. Any cast that does narrow stays.

There is no runtime behaviour to test beyond confirming that the project still compiles cleanly and the redundant-cast warnings disappear. If I add a check, it should pin the rotation values the comment describes (azimuth 90 gives 270, 0 gives 0, -30 gives 30). It should also pin that the centroid values for a known point set are identical before and after the change.